The HTML panel builder in ConfirmationMessages passes a bare 0 to SwingUiUtils.createBoxPanel, and only a comment explains that it picks the box orientation. Readers must guess which direction that means. The orientation should be readable directly from the call, with the rendered panel unchanged.

Right now createHtmlPanel builds its panel with SwingUiUtils.createBoxPanel(0), then adds a 100 by 15 rigid area, the HTML pane from HtmlPaneFactory, and a filler. The Javadoc has to explain that the 0 selects the orientation, which shows the literal does not speak for itself. In Swing, BoxLayout.X_AXIS is defined as 0, so passing that constant keeps the value the same while saying "horizontal" outright. A new local constant or a second comment would only restate what BoxLayout already names. I still want to check that createBoxPanel really hands its argument to a BoxLayout, and not to some mapping of its own; otherwise X_AXIS would be misleading even though the value matches.

With the constant in place, the sentence in the Javadoc about the 0 argument is no longer needed, so I trim the comment to describe only the layout contents. The file needs an import of javax.swing.BoxLayout. Behavior should not change at all. A light test could check that the panel's layout is a BoxLayout with axis X_AXIS and that it holds three children in the order rigid area, pane, filler.